The class that writes protobuf wire format back to front is called ProtoWriterAlt. The name says nothing about what it does, so readers confuse it with ProtoWriter. It should be renamed ReverseProtoWriter throughout, and the adapters and tests should follow, with no change in behavior.

ProtoWriterAlt writes each value before what is already in its buffer. Its class comment says exactly that, but the name only tells you it is some other kind of writer. ProtoAdapter declares an abstract encode overload for it, and encodeWithTag writes back to front through it. Adapters such as FloatAdapter override that overload. In this test the anonymous adapter implements it too, and the round-trip check compares its output with ProtoWriter byte for byte.

I am renaming the class and moving its file so that its name matches, rather than keeping ProtoWriterAlt as an alias. Two names for one type would keep the confusion alive. Every encode override, the encodeWithTag signature and every construction site has to change together, or overload resolution will break. Other adapters and any callers probably still need a look. The test should still assert that both writers produce identical bytes and that the size matches encodedSizeWithTag.